The scan-result runnables are hard to read. Each one copies its barcodes field into a local alias with no clear purpose, and several read barcode sub-fields through unclear one-letter names. The flag set to false on every new scan result is called "labelled", which does not say what it tracks. I want the geo runnable, and its sibling runnables, to read clearly and to use a flag name that matches its meaning. Scanning behaviour and the stored values must stay exactly the same.

Right now `run()` in `BarcodeGeoRunnable` copies `this.barcodes` into a local `sparseArray` and then reads `valueAt(0)` through that alias everywhere. It sets the `rawValue` only when it is non-null. When `geoPoint` is non-null, it builds the display string "lat: " + lat + ", long:" + lng, with no space after "long:", and puts lat and lng into `primaryValue` and `secondaryValue`. It then sets `scanResult.labelled = false` and a timestamp, and inserts the result through the view model. The alias adds nothing, because the field is read only in this method, so I will refer to `barcodes` directly. I am choosing that over keeping the alias and renaming it, since a second name for the same object is the clutter I want gone. Hoisting `valueAt(0)` into a typed local would be a bigger restructuring than I want in a pure rename pass.

The flag `labelled` becomes `seen`. A freshly inserted scan has not been looked at yet, so `seen = false` says that directly. This means the field in `ScanResult` and every writer and reader of it has to change together. That covers the SMS, ISBN, contact-info and calendar runnables, which also get readable names in place of `sms.b`, `sms.a` and `name.a`. Because results go through `viewModel.insert`, `ScanResult` is probably persisted. I still need to check whether renaming the field changes a stored column name and needs a migration.

The behaviour must stay identical. Index 0 is still assumed to exist, and a null `geoPoint` still leaves the display, primary and secondary values unset. A test should check, for a geo barcode with lat 1.5 and lng 2.25, the exact display string, the primary and secondary strings, type 10, `seen` false, and the raw value being copied.